The shared click listener class in the datepicker package is called `s_2`, which tells a reader nothing about its role. It backs clicks across many screens and views, including InstantAutoComplete. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today each of InstantAutoComplete's three constructors installs `new s_2(this, 14)` as its click listener. The class doc lists the kinds it dispatches: 13 toggles the timetable selector list, 14 opens an InstantAutoComplete's suggestions, and 15 runs an ActionButton's menu item. So the class is a general `View.OnClickListener` that switches on an int kind and keeps its target in `b`. The name `s_2` hides that. I'm renaming it to `ViewClickListener`. The other option is to split it into one listener class per kind, but that would reshape dispatch in many places. A rename changes no behaviour, and the kind numbers stay as they are.

The rename has to reach every reference. That covers the import here and the fully qualified uses in MoreFragment, TtsSelectorFragment, ActionButton and VehiclesActivity. It also covers AcMapActivity, MainActivity's Kotlin toolbar listener, and the cast in ConnectionRunnable case 17. Any reflection or string lookup by name still needs a check. A compile of the whole project is the real test. A simple check that clicking an InstantAutoComplete still opens its suggestions would confirm kind 14 is still passed.